The cashout test in MyBetsScreensTest stops once the bet leaves alice's ongoing bets on the server. It never checks where the bet goes next. A cashed-out bet should appear among her ended bets in the My Bets screen, with its event and market, and nothing covers that today. The test should go on to check that the bet is listed there with its details. That protects the full cashout journey from a regression that leaves the ended list empty or wrong.

Right now cashoutDialogCashesTheBetOut opens the cashout offer and confirms the dialog. It waits for the "You cashed out" text and then asserts that v3/bets/ongoing returns an empty array. That proves the server took the cashout. It says nothing about how the app shows the bet afterwards, and that is the part a user actually sees. I want the same test to carry on after the cashout so the check reuses the bet it just cashed out and doesn't need to seed a new one.

After the cashout I open a fresh MyBetsActivity with MyBetsActivity.Companion.createIntent, passing 2. I read that as the ended tab, but I should confirm the tab index before relying on it. The list loads asynchronously, so I use the existing waitFor to poll until R.id.ended_bet_list exists and has at least one child. Checking for null matters because the list may not be inflated yet when polling starts.

I don't want to depend on the row's internal view ids, so I add a small recursive helper that walks the first row and joins every TextView's text with separators. The assertion only needs "Paris" and "Match result" to appear somewhere in that text, so a layout change won't break it. The assertion message is the collected text, which makes a failure easy to diagnose. I also update the test's javadoc to say that the bet ends up among the ended bets.